The welcome screen content holders are typed as a local ComposableLambdaHolder wrapper and not as the real Compose runtime types. The welcome screen code should use the actual Compose and Kotlin APIs, so it compiles and runs against the real runtime.

Today WelcomeScreenContent declares continueButtonContent and welcomeScaffoldContent as ComposableLambdaHolder and builds each one at class init from a key, a false flag and an INSTANCE singleton. The body classes are moving to real APIs: WelcomeScaffoldContent now implements Function3 through invoke, takes a ColumnScope, and calls getSkipping, columnMeasurePolicy and materializeModifier. These holders should follow. The natural runtime counterpart is ComposableLambdaImpl, which takes the same key, tracked flag and block. I keep the keys -1069360678 and -631540475 and the false flag unchanged, so composition identity stays the same. I type the fields as Function3 rather than ComposableLambdaImpl because callers invoke them as three-argument composable lambdas.

ContinueButtonContent probably also needs a look, to check that it implements Function3 with invoke and not the old c method. Any call sites that used the old holder type need their types updated too.

A test should check two things. Both fields should be non-null ComposableLambdaImpl instances after class init. Invoking welcomeScaffoldContent with a composer should render the column content.